Article list rows can crash or show the wrong thing. In FengWu, a slim article digest with no channel list crashes the list while it binds. In FengWu, a slim article with no kick of its own appears to lose the channel-derived kick label, so the label area is hidden. The brunch banner also crashes the app when its medium preview URL has path segments that are not numbers. Rows should bind without crashing, keep the channel kick label in FengWu, and at worst leave the banner width unadjusted.

When binding, the holder clears tv_channel_name. Then, for an ARTICLE_SLIM digest in FengWu, it loops over mDigests.getChannels() and picks the first channel that is neither a homepage nor of type "primary" as the kick label. Nothing checks for a null channel list first, so a digest without channels throws during the loop. The fix is to add a null check on getChannels() to that condition. The digest then falls through and simply gets no channel kick.

Further down, if the article's own kick is non-empty it is shown; otherwise the else branch hides rly_kick_container and clears tv_kick_label. That else probably undoes the channel kick that the FengWu slim path just set. I plan to restrict the hiding to the case that is not a FengWu slim digest, because there the channel loop owns the label. I still need to confirm that the FengWu slim path hides the container itself when no channel qualifies. Otherwise a recycled view could keep a stale label from an earlier row.

In onGlobalLayout, adjustImgWidth parses the third-from-last and last path segments of the medium preview URL as floats. It also indexes into those segments. A non-numeric or short URL throws, and nothing catches it, so one bad image URL crashes the list. I will wrap the call in a try/catch that logs through AppLogger.e, and update the method's comment to match. I prefer catching broad Exception over validating each segment, because a failure should only leave the width unadjusted. A test should bind a FengWu slim digest with null channels, check the kick label survives an empty article kick, and lay out a banner with a malformed URL without crashing.